The logged-in user's uid is kept in a static field on MyApplication called `loginType`. Despite its name, the field holds the uid, and its own comment says so. Anyone reading login or registration code is misled into thinking it holds a login method. Rename it so the name matches what it holds.

Today both login paths in LoginPresenter do a chained assignment of `loginResult.getUid()` into `MyApplication.loginType` and then pass that value to `view.onLoginSuccess`. The phone-login path and the third-party path both do this, and the phone-login path also clears `loginPlatform`. RegisterPresenter does the same with the uid pulled from the register response and even names its local `type`. The field's doc comment already reads as "登录用户的uid", so the name is simply wrong. It invites confusion with `loginPlatform`, which is the field that actually describes how the user logged in.

I'll rename the static to `uid` rather than add a second field alongside it. Keeping two fields would leave the misleading one around and risk the two getting out of sync. Since it's a public static, every reference has to move at once: both spots in LoginPresenter, RegisterPresenter (where I'll also rename the local to `uid`), and the LoginTest assertion. Other readers of the field probably exist and still need a search. The test should keep pinning that a third-party login stores "31" in `MyApplication.uid`.